The fragment member injectors, CashbackHistoryFragmentMembersInjector among them, still use the unclear `e.MembersInjector` and delegate Android injector setup to an opaque `f_2.b` call. They should use the standard Dagger types and the named Dagger Android support entry point, so the code is readable and the link to the dagger-android support library is explicit.

Right now `CashbackHistoryFragmentMembersInjector` implements `e.MembersInjector` and its `injectMembers` first calls `f_2.b(instance, androidInjectorProvider.get())`, then `injectPresenterInstance` with `presenterProvider.get()`. The file already imports `dagger.android.DispatchingAndroidInjector` and `dagger.internal` annotations, so the `e` names are probably the same Dagger types under unclear names. I'll switch the interface import to `dagger.MembersInjector` and call `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support`. I keep the call order: Android injector first, then the presenter. The Javadoc names `f_2.b` as the call that can throw, so it needs to name the new method.

The same swap is needed in the other fragment injectors: the Communal ones, TargetSent, CreatingProcess, Services, the rates fragments and Transfers. Some of those use fully qualified names and no import. A test should check that after injection the fragment holds the provided Android injector and the presenter. It should also check that an exception from the first call means the presenter is never set.